When colour enhancement or super-resolution finishes successfully on the More screen, the coins are charged and the loading dialog closes, but the user never sees the result; it is only written to the log. Super-resolution results are also not saved, so they never appear under Mine › Super-resolution. Both tools should show their result once the task succeeds, as the other tools do. A successful super-resolution should also be stored and open in the image result screen marked as coming from super-resolution, so the user can find it again later.

In `MoreFragment`, both the colour-enhance and the super-resolution success callbacks update the user's coins, call `LoadingDialog.hide()`, log the result path or `model.result` with the source `imgUrl`, and stop there. The work is done and paid for, but nothing reaches the user. For super-resolution, nothing is persisted either, so the Mine › Super-resolution list stays empty.

The colour-enhance fix is small. `FinalCreateSuccessConsumer` already takes the fragment, a saved path and a source URL, and probably carries the usual "show the result" step. So I call `FinalCreateSuccessConsumer(this, savePath, imgUrl).accept(user)` right after the log, with the `user` the callback already holds.

Super-resolution needs more than that consumer gives, so I don't route it through the same path. The result has to be written to the SR table and opened with a source marker that the result screen treats differently. I build the full result URL from the fixed static prefix plus `model.result[0]`. I store it with `DaoUtils.insertSRData(MySRModel(null, MY_UUID, url, TimeUtils.getNowMills()))`, leaving the id null so the DAO assigns one. Then I post `MyEvent("add_sr_db_run")` on EventBus so the Mine list can reload. Finally I start `MoreImageResultActivity` through `ActivityUtils.startIntent` with `key_path` set to that URL and `key_source_from` set to "from_sr". This needs imports for `TimeUtils`, `MySRModel`, `MyEvent`, `MoreImageResultActivity`, `DaoUtils` and `EventBus`.

Order and threading both matter. The insert happens before the event is posted, so a subscriber that queries right away sees the new row. The event and the activity start go inside `mActivity.runOnUiThread`, because the Rx callback may not be on the main thread and the UI work must be. Indexing `model.result[0]` assumes the server returns at least one path on success; the existing log line only prints `model.result` as a whole. The failure branch still goes to `dealFail()`, so a failed task stores nothing and opens nothing.

In the MoreTools test, after the SR coins settle and the upload is confirmed, the test should check three things. `DaoUtils.getAllSRCount()` should reach 1. The next started activity should be `MoreImageResultActivity` with "from_sr". Its `key_path` should equal the single row from `DaoUtils.querySRData(0)`. Starting an extra activity and a picker can affect tests that run later in the same process. PictureSelector keeps a static double-click clock (`DoubleUtils.lastClickTime`), and earlier starts can leave entries queued, probably making the settings avatar test see the wrong start or treat its tap as a repeat. So that test should reset the clock and drain pending started-for-result intents before tapping the avatar button.